The recording countdown timer and its helper tasks update the talk screen through static helpers on AmazonVoiceFragment that take the fragment as an argument. That leaves the fragment's status and talk-button behaviour hard to follow. Callers should instead ask the fragment directly, through its own methods, with no change in what the user sees.

Right now RecordCountDownTimer calls AmazonVoiceFragment.setStatusText(fragment, …) in two places. In onTick it shows the "Listening, seconds remaining" text, and in onFinish it shows Message_Sent when the fragment is still sending. It then posts TimerFinishedTask, which runs onRecordTimeout. The touch listener and the clear-status tasks reach the fragment through the same kind of static pass-through. I am replacing these with instance methods on the fragment: postStatusText for status text, stopTalk for ending a recording (both the timeout path and the send path), and resetTalkButton and setTalkButtonState for the button.

The status text and its ordering must not change. onFinish should still set the text before it posts the finish task, and onTick should still format seconds from l / 1000. TimerFinishedTask now calls stopTalk, so I need to check that stopTalk covers what onRecordTimeout used to do. Every caller of the old statics also has to move over, including the touch listener and the ClearStatus*Task classes. A test should check that timer ticks and finish post the same strings as before.